The JPEG2 decoder in the `jpeg2` package still imports `Rectangle`, `NotSupportedException` and `StringHelper` from older package locations. Other codecs have already moved to the consolidated shared versions of these types. This file should use the same shared types. That keeps the decoder consistent with the rest of the codecs and stops it depending on the old duplicates.

Right now this decoder takes `Rectangle` from `c.a.i`, `NotSupportedException` from the codecs' internal `Exceptions` package, and `StringHelper` from `c.a.i.internal.core`. Neighbouring code such as `PartialArgb64Loader`, `Dxt1Codec`, the TIFF JPEG code and the PSD effects is being moved onto one set of types. Those are `Rectangle` from the shaded `System.Drawing.imagecodecs.core` package, `NotSupportedException` from `c.a.t.private_.ms.System`, and `StringHelper` from `c.a.s.ms.System`. While this file keeps the old imports, it mixes two `Rectangle` types and two exception hierarchies. Passing rectangles across the package boundary, or catching `NotSupportedException` in callers that already use the shared type, would probably fail to compile or quietly miss the exception.

I only change the imports and leave the method bodies alone. That assumes the shared `Rectangle` and `StringHelper` keep the members and signatures this file uses. I still need to check that for things like `getX`/`getWidth`, the intersect helpers and the `format` overloads. I should also look at anything that catches the old `NotSupportedException` from this decoder, and at other files in `jpeg2` that still import the old types. The remaining imports, including `FrameworkException`, `ImageLoadException` and the array helpers, stay as they are. This is not only a build-level change, so a successful compile plus the existing JPEG decoding tests are not enough. It would also help to check that an unsupported JPEG feature still throws an exception whose type is the shared `NotSupportedException`.